The enquiry details screen, like several other activity screens, still has a ConstraintLayout root. That root cannot coordinate child behaviours such as snackbars or bottom sheets, so those probably misbehave. The screen should use a CoordinatorLayout root and still inflate and bind correctly.

Right now the binding for the enquiry details activity casts bindings[0] to a ConstraintLayout, keeps it in mboundView0 and clears its tag. Switching only the layout XML root to a CoordinatorLayout would make that cast throw at inflation. So the field type and the cast have to move to androidx.coordinatorlayout.widget.CoordinatorLayout together with the layout. The other bound views (AppCompatTextViews at bindings[7] and bindings[8], among others) keep their slots and types, and setTag(null) and setRootTag stay as they are. The same root swap is going into the add-map-address, location-map, category-search, catalog-viewer and catalog-builder screens, so they should all behave alike.

I could keep a ConstraintLayout root and nest a coordinator inside it. But the binding keeps the root in mboundView0, and a coordinator is most useful as the outermost view, so replacing the root is simpler. One thing needs a look. Children that relied on constraint attributes will lose them directly under a CoordinatorLayout, so the XML probably needs an inner container to keep them. A test should inflate the activity, confirm the root is a CoordinatorLayout with no ClassCastException, and check the bound text views still populate.